The account screen presenter has a method named and documented as a password change, but it actually sends the value to the username-change call. Anyone wiring up the account screen is misled about what it does. I want it named, documented and typed as an account-name change, with readable Rx callback types, and the same behaviour: success is silent and failure shows the edit_fail error toast.

Today AccountPresenter.changePassword takes newPassword and hands it to api.changeUserName2, a NetUsernameChanger, along with two callbacks typed as rx.b.b. The success callback does nothing. The error callback toasts the edit_fail string, a colon, and the throwable's message. The file header also speaks of password changes. So the name, the parameter and the comment all say "password", while the only call made is a username change. I could route this method to a real password endpoint, but the presenter only holds a UsernameChanger. The activity also handles password changes through ChangePasswordDialog and PasswordChangeListener. Renaming to an account-name change matches what the code really does.

The callback type has to change in step with the UsernameChanger interface and NetUsernameChanger, so I move all three to rx.functions.Action1 together. The subscribe chain in NetUsernameChanger becomes readable as observeOn the Android main thread and subscribeOn io. Callers of the old method need updating, probably onConfirm in AccountActivity, which now takes the value from a name input dialog. The behaviour stays the same, including a null throwable message appearing as "null" in the toast. A test should pin down that the exact string reaches changeUserName2, that an error produces the edit_fail-plus-message toast, and that success does nothing.